The add-button holder's background drawables are declared as non-null, but the resource provider can return no drawable. When that happens, the adapter crashes during binding instead of degrading gracefully. The cached backgrounds should accept a missing drawable so that a failed lookup never brings down the list.

The holder inside AddButtonAdapter lazily loads normalBackground and errorBackground once and reuses them across rebinds. Both are typed as non-null Drawable, yet they come straight from resourceProvider.getDrawable. That call probably returns a nullable Drawable now, or its contract allows null. Assigning that into a non-null property either fails to compile or throws at the first access of the lazy value. The tints do not share this problem, because getColorResOrZero already falls back to zero. The fix is to declare both lazy properties as Drawable? and keep the lazy caching as it is.

I can't use a non-null assertion here, because that brings the crash back. Wherever these backgrounds are applied, the code still needs checking, and it has to take a nullable value. Setting a view's background to null is acceptable. A test should stub getDrawable to return null and confirm that binding in both the normal and error states completes without an exception.